The image-loading code in ViewDecorator calls Picasso and its callback through single-letter methods such as Picasso.a(...).a(...).c().a(view) and listener.a(). Nobody can tell what each call does without opening the library, and the card classes that pass callbacks in use a type named only `e`. Please express these image requests through Picasso's documented API and the Callback interface, so the code reads clearly and can be reviewed and maintained. Loading behaviour must not change: same placeholder, sizing, scaling, fade, transformation and cache-key choices for URLs, drawable resources, asset paths and the fallback placeholder.

Today every image request in this class is a chain of one-letter calls. In fillDrawable, a URL or a found drawable id goes through Picasso.a(context), then .a(src), .a(placeholder), .a(width, height), .c(), and finally .a(targetView). applyPlaceholder loads ic_feed_placeholder with itself as the placeholder and adds a .d() before .c(). fillDrawableResource builds a RequestCreator that ends in .e(), applies .a(w, h).d().c() only when data_width and data_height are both positive, and hands off with .a(imageView, listener). The URL branch also calls .a(mTransformation).b() or .c(), and then .a(uri) just before the final call. The creative path signals success with listener.a(). None of these names say what they do, and several a overloads mean different things within one chain.

The cause is simply that the calls use names that are unclear, not that the logic is wrong, so I want a pure rename with no behaviour change. Reading each call by its argument types and its position in the chain, I map them to Picasso's public methods. Picasso.a(context) becomes with, the first a on a string or int becomes load, an int drawable after that becomes placeholder, a two-int call becomes resize, c becomes centerInside, d becomes onlyScaleDown, e becomes noFade, b becomes centerCrop, a Transformation argument becomes transform, the trailing a(uri) on the URL request becomes stableKey, and the final a(view) or a(view, callback) becomes into. On Callback, a() becomes onSuccess. The string overload is the trickiest, since load(String) and stableKey(String) share one shape, so position is what tells them apart: the first string is the source and the last one, set after sizing, is the cache key.

I am not restructuring anything, even though the three nearly identical Picasso chains in fillDrawableResource invite a shared helper. Folding them together would mix a behaviour question into a naming change, and the branches do differ. The asset and resource branches use onlyScaleDown and centerInside with no placeholder, while the URL branch has a placeholder, no onlyScaleDown, and centerCrop when a transformation is set. Keeping them apart makes it easy to check each line against the old one.

The edge cases I need to keep intact are the existing guards. Sizing is applied only when both dimensions are strictly positive, so MATCH_PARENT or WRAP_CONTENT values, which arrive as negatives according to AbstractCardGraphic's comment, still load at natural size. The transformation is still only used inside that guard. A resource name that resolves to id 0 still falls back to the asset path in fillDrawableResource and to applyPlaceholder in fillDrawable. The listener is still null-checked before onSuccess on the creative path, and into(imageView, listener) still receives a possibly null listener as before.

Other code has to agree. AbstractCardGraphic takes callbacks typed as `e` in both setUpImageView overloads and in the ViewHolder fields, and those need to become Callback so they match what into expects here. Anything that implements that callback with an a()/b() pair will probably need onSuccess/onError too, and that still needs a look. Whatever configures the Picasso singleton elsewhere should be checked against the same API.

For tests, compilation against the real Picasso API is the first check. Beyond that, I would use a Robolectric test with a mocked or spy RequestCreator to pin down a few things. Resize is only called when both dimensions are positive. The URL path sets stableKey to the uri and picks centerCrop only when a transformation exists. The creative path calls onSuccess exactly once when a listener is given.